Our Robolectric tests tap views after checking only that each one is shown and has a non-zero size. A test can therefore pass by tapping an invisible hit area that shows no label or icon, or a screen whose text a user could hardly read against its background. The tap helper in our test support should refuse both cases: the view must show some text or a picture, and every visible piece of text on its window must reach WCAG's 3:1 contrast against what is painted behind it. Tests that rely on taps should also check what a user actually perceives.

Right now `tap` idles the main looper, asserts that the view `isShown()` with a positive width and height, and calls `performClick()`. That is the only bar a tapped view has to clear. A transparent overlay, an empty touch target, or a button with dark text on a dark card all pass, so tests can stay green on screens a real user couldn't operate. I want `tap` to keep its current checks and add two more before clicking.

The first is that the tapped view shows a word or a picture. I'll walk the view and its descendants. A TextView counts if it has non-blank text, a hint, any compound drawable, or, for a CompoundButton, a button drawable. An ImageView counts if it has a drawable, and any view counts if its background is a BitmapDrawable or VectorDrawable. Colour or shape backgrounds don't count, because a flat coloured rectangle tells the user nothing. Hidden children are skipped, so a button whose only label is gone still fails.

The second is a readability sweep of the whole window from `getRootView()`, which I'll expose as `assertReadable` so tests can call it directly. For each shown, sized TextView with non-blank text, I walk up the parents to the nearest view that paints an opaque colour. I collect every failure into one message that gives the text, the id name, the foreground and the background, so a single run lists them all.

Finding the painted colour is the hard part. I can't rasterise under Robolectric, so I inspect drawables. A CardView reports its `getCardBackgroundColor()`. A background tint list wins over the drawable itself. The AppCompat ActionBarContainer keeps its colour in a private `mBackground`, so I read that field with ReflectionHelpers. For drawables, I unwrap DrawableContainer to its current drawable and DrawableWrapper to its inner one. In a LayerDrawable I take the topmost layer that isn't `android.R.id.mask` and paints an opaque colour, which keeps ripple masks from counting as paint. ColorDrawable's colour is read as it is, while GradientDrawable's colour list and MaterialShapeDrawable's fill colour are read against the drawable's state. Anything that isn't fully opaque returns null, and the walk moves on to the next parent up.

The edge cases. If no opaque colour is found all the way to the root, I report "nothing opaque" rather than guess a white window. That may flag screens whose theme window background isn't a view background, so I'll check that on the existing tests. Translucent text colours are blended by their alpha over the background before luminance is compared, since that's what gets drawn. The threshold is strictly less than 3 to fail, per WCAG's large-text/UI minimum. Bitmap or vector backgrounds behind text read as unknown and fall through to the parents, which is a known approximation.

Adding CardView, ActionBarContainer, MaterialShapeDrawable and the drawable imports means those libraries must already be on the test classpath. They probably are, given the app uses them, but that needs a look. Existing tests that call `tap` now also run the sweep, so any that fail have to be fixed in the layouts, not by loosening the check. To pin the behaviour down, a test should tap a blank view and expect the "neither a word nor a picture" failure. Another should put light grey text on white and expect `assertReadable` to name it, while a normal dark-on-light button passes.